The "more public rooms" search screen misbehaves when searches overlap or fail. A slow reply to an older keyword can overwrite results for the newer one. A failed request leaves the screen stuck in a loading state, so no further searches run. A user-update event that arrives before any rooms are loaded can crash the screen. Results should always match the latest keyword, and the screen should recover after a failure.

In the user-event handler, for types 1 and 15, the code calls adapter.clearData() and adapter.replaceData(rooms, keyword) without checking whether rooms has been loaded. The class comment says events can arrive before the fragment is fully set up, so rooms can still be null then. I'll skip that branch while rooms is null rather than pass null into the adapter. I haven't confirmed whether replaceData copes with null, so the guard is the cheap fix. In the search, every request's listener writes to the UI when it returns, so an older reply that comes back late replaces newer results.

I'll keep a counter in the fragment. Each search takes a new value, captured as a final in the listener, and both onResponse and onFailure return early if it no longer matches the counter. I prefer this to cancelling the earlier request because I'm not sure ModelAdapterRequest supports cancelling. onFailure currently hides loadingLayout but never resets loading. I'll reset it there, mirroring what I expect the success path does; that still needs a check. Tests should cover three cases: two searches finishing in reverse order show only the latest results, a failure allows a new search, and a type 1 or 15 event with null rooms does not touch the adapter.